The post list misbehaves in several ways. When a post is edited, it can appear twice, because the old copy stays in the list next to the updated one. Two different posts with the same timestamp cannot both be shown: one silently replaces the other. And after a page fails to load, the list stops loading further pages.

Each post should appear exactly once, distinct posts should never collide, and a failed load should still allow another attempt.

On a MODIFIED event the handler puts the new post into `posts` under `key`. On a REMOVED event it calls `posts.remove(key)` and `filteredPosts.remove(key)`. `PostKey.compareTo` compares only by `compareByTimestamp`. The maps are probably ordered by that comparison. If so, two keys with equal timestamps count as the same entry, and a different post overwrites the first one. If an edit changes the timestamp, the new key no longer matches the stored one, so the stale entry survives next to the new one and remove-by-key misses it.

I will fix this in two places. First, `compareTo` needs deterministic tie-breakers: after the timestamp, compare the post id, then the repository, both as strings via `String.valueOf` so that null values don't throw. Second, lookups by the incoming key are not enough, because its timestamp may differ from the stored key's. So I will add a `removePost` helper. It walks `posts.keySet()`, and for every stored key that `equals` the given one (same repository and post id, going by the intended contract; worth checking in `PostKey.equals`), it removes that key from both `posts` and `filteredPosts`. MODIFIED calls this before inserting, and REMOVED uses it in place of the two direct removals.

Separately, `handleError` only logs and shows a Snackbar, so `loadingMore` probably stays true and blocks further paging. I will reset it to false there.

Tests should check three things. A modified post with a new timestamp should leave exactly one entry. Two posts with identical timestamps but different ids should both remain. A load error should clear `loadingMore`.